Many modules, including HitSounds, pass a bare, unexplained integer as their default keybind. It is meant to mean "no key bound", but nothing says so. We want every such module to state "no default key" in a readable, shared way that is easy to keep consistent.

Right now `HitSoundsModule` calls the `Module` constructor with the literal -1481058891 as its key. That literal is copied into many other modules: NoPackWarns, TimeChanger, BlockOverlay, Saturation, Particles, KillEffects, StaticItems, NoEly and more. FullBright and Fog Colour write it as 0xA7B8D5B5, which is the same 32-bit value. The number gives no hint of its meaning, and the two spellings hide the fact that they are one value. I'll use a named "no key" constant from the `KeyHelper` utility and import it in each module. That gives one place that defines what an unbound key is, which beats adding a local constant in every class.

The main edge case is whether `KeyHelper.KEY_NONE` holds exactly the value the literal held. Keybind handling or saved configs may compare against that value, so I still need to check `KEY_NONE` and every place that reads module keys. HitSounds keeps its name, category and settings. A test should build each touched module and assert its default key equals `KeyHelper.KEY_NONE` and that no key press toggles it.